The analytics code imports SDK and player-library classes under local aliases. In the NPAW delegate, GalverexPlayerNpawAnalytics is imported as NpawSdk and AnalyticsData as NpawPluginData. The playback analytics classes do the same: the player becomes PlayerWrapper and the error listener becomes PlayerListener or PlaybackEventTracker. Reading the code, or searching it for the real SDK names, means translating aliases in your head, and the same type has different names in different files. I want the analytics code to refer to these library types by their real names. Behaviour must not change at all.

Right now the NPAW delegate imports GalverexPlayerNpawAnalytics as NpawSdk and AnalyticsData as NpawPluginData. Every call in the file goes through those aliases. That covers the isInitialized check before init, the destroyInstanceAnalytics call in unregister, the forceNewSession call with its data object, the reportViewChange call, and the many reportEvent calls. None of these aliases resolve a name clash. NpawLogLevel from the same package is already imported without an alias, so the aliases only rename types.

The trouble is the same in the player analytics classes, and there it is worse. OnPlaybackErrorListener is called PlaybackEventTracker in one class and PlayerListener in another. PlaybackError is PlaybackErrorInfo in one file but keeps its real name in the file next to it. ExoTrack.Video shows up as VideoFormat, which reads like a media3 type. Someone searching for OnPlaybackErrorListener or GalverexPlayerNpawAnalytics would miss these uses. Docs written against the aliases, such as "Only a VideoFormat updates quality", point at names that do not exist in the library.

I'll drop the aliases and use the real names everywhere. I considered keeping them and making them consistent across files. That still leaves a private vocabulary to learn. It also drifts again the next time someone imports the type in a new file without the alias. Plain imports cost nothing here.

For ExoTrack.Video I'll import ExoTrack and write ExoTrack.Video at each use site. Importing the nested Video directly would put a bare name like Video into files that also deal with media3 classes, which would confuse readers. The KDoc in PlayerAnalyticDelegateImpl needs its wording changed to "an ExoTrack.Video". The tracking imports are all renamed too: TrackingContentData, TrackingSessionConfig and IxdaDorTracking. So every use of ProductInfo, TrackingPayload and TrackingSession further down in that file has to change. Some of those uses are probably in parts of the file I still need to walk through.

Edge cases are mostly about name resolution. First, any local variable or property named like a real class could shadow it. The one I see in the delegate is ixdaDorPlayer, which differs in case from IxdaDorPlayer, so it is fine. Second, named arguments such as application, accountCode and logLevel on init keep working. Third, the AnalyticsData constructor takes positional arguments, and their order must stay exactly the same: the label string, then the version string, then the user id or empty string, and so on.

The overridden method signatures also have to match the real interface types. Two examples are onPlaybackError(errorInfo: PlaybackError) and reportVideoSettingsChanged(settings: Track). Before finishing I'll grep the module for any remaining "import ... as" on these packages, including the files not yet touched, so no alias is left behind.

Since this is a rename-only refactor, the compiler is the main check. Any existing tests should keep passing. If the NPAW delegate has tests that stub the SDK object, they should still pin down a few things. Unregister calls destroyInstanceAnalytics only when isInitialized is true. Register calls init only when the SDK is not yet initialized. Login reports the LOGIN key after forceNewSession, and logout reports LOGOUT after register. For the player side, a test should confirm that only ExoTrack.Video updates bitrate and resolution in reportVideoSettingsChanged, while any other track type still sends the event.